The Hilt base class for ArticleMapActivity is written against types and methods with unclear short names (a_2, h_2, c00.c_2, g.b_2, zz.a_2, methods like f1(), s0(), a(), b(), c()). That makes the class hard to read and review, and ties it to names that don't match the Hilt and AndroidX APIs it actually relies on. I want it to use the real library types and method names directly, with injection, view-model factory wrapping and destroy-time cleanup behaving exactly as now. The sibling Hilt base activities and fragments should get the same treatment.

Today HiltArticleMapBaseActivity registers a context-available listener, typed as g.b_2 with a method a(Context), that calls injectOnce(). initViewModelComponent() checks whether the application is a c00.b_2. If it is, it stores f1().b() in viewModelComponent, and when that holder's b() is true it passes the default creation extras through c(...). f1() lazily builds an a_2 component manager with double-checked locking on a volatile field. s0() forwards to the manager's s0(). injectOnce() casts s0() to ArticleMapActivityInjector and injects this after passing it through c00.e_2.a. getDefaultViewModelProviderFactory() wraps the superclass factory via zz.a_2.a. onDestroy() calls a() on the holder only when it is non-null.

The logic is sound, but every collaborator has a name whose meaning is unclear. From how each one is used, they line up with Hilt and AndroidX pieces. The listener is OnContextAvailableListener with onContextAvailable. The application check is GeneratedComponentManager, and the manager is ActivityComponentManager. The holder is SavedStateHandleHolder, obtained from the manager's getSavedStateHandleHolder, with isInvalid, setExtras and clear. The implemented interface is GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. Because the class implements the holder interface, the overridden method names have to match it. So renaming f1() to componentManager() and s0() to generatedComponent() is required, not cosmetic.

I could keep the short names and add forwarding wrappers or comments explaining each one. That would leave two vocabularies in the codebase and still need the wrappers to call the real API underneath. Pointing straight at the library types is simpler and keeps this class in step with what Hilt's own generated bases look like. I keep the body structure as it is: the lock object, the volatile field, the injected flag and the null guard in onDestroy all stay. componentManager() may return ActivityComponentManager rather than a wider type. It is final, and createComponentManager() stays overridable and now constructs ActivityComponentManager.

The behaviour at the edges has to stay put. When the application is not a GeneratedComponentManager, viewModelComponent stays null and onDestroy skips clear(). Extras are set only when isInvalid() reports true. injectOnce() still runs once no matter how often the context listener fires. The inline comment next to the extras check still says "b()". I'll reword it to the new method name so it doesn't point at something that no longer exists.

The same translation applies to InjectedSettingsActivity, which uses ActivityComponentManager and SavedStateHandleHolder in the same way. InjectedFragment and InjectedDialogFragment use FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, plus Preconditions. Their BaseFragment import moves to app.about. Anything else in the project that still implements c00.c_2 or calls f1() or s0() on these bases needs a look, because after the rename it will fail to compile.

For tests, the first thing to establish is that the module builds against the real Hilt artifacts. Beyond that I want to pin down four things. ArticleMapActivity gets its members injected exactly once when the context becomes available. With an application that is not a GeneratedComponentManager, the activity is created and destroyed without a crash and without touching the holder. With a Hilt application, the holder receives creation extras only when it reports itself invalid, and it is cleared on destroy. The default view-model factory wraps the superclass factory rather than replacing it.